Download and release-choice callbacks can't be registered alongside a client's other listeners or routed per issue. Today they stand apart from the app listener family. An issue's download progress and release choice should reach whoever registered for that issue, the same way issue and release status changes already do.

Right now IssueDownloadListener.Callback is a standalone interface: onDownloadStarted, onDownloadProgress and the rest. IssueReleaseListener.Callback is the same. Neither is an AppListener, so an object implementing only these can't be stored in a list of AppListener, can't be added through client.addListener, and won't turn up when something walks client.getListeners() and checks instanceof. The new per-issue manager and the queued download request both need that. They keep List<AppListener> and dispatch by instanceof to KCIssue.ContextListener, KCIssueRelease.ContextListener and these callbacks.

I'm making Callback extend AppListener rather than adding adapter wrappers or a separate listener registry. I'm assuming AppListener is a marker with no abstract methods, which I still need to check. If it is, existing implementers keep compiling unchanged. IssueReleaseListener.Callback gets the same treatment. A test should register a download-only callback for one issue and confirm it gets progress for that issue, and does not get progress for other issues.